The view binding classes look up layouts and view IDs through com.zenvitec.booster.ResourceIds2 rather than the package's standard generated R class. Every binding, starting with the toast binding, should take its layout and ID constants from com.zenvitec.booster.R. That way the bindings stay consistent with the rest of the project's resource references.

Right now BstToastBinding imports com.zenvitec.booster.ResourceIds2. It inflates ResourceIds2.layout.bst_toast and resolves snackBarParent and snackBarText through ResourceIds2.id before calling ViewBindings.findChildViewById. The other bindings (error view, error activity, ribbon banner, secret reward, stamp item, stamp campaign) use the same class. It is unclear why these bindings reference ResourceIds2 at all, since the layouts and IDs belong to the package's resources. I want every binding to point at com.zenvitec.booster.R. I'll swap the import and each qualified reference and leave the structure alone.

I'm deliberately not touching the missingId labeled block or the inflate-then-addView pattern. The id variable is still reassigned before each lookup, so the failure message names the right view. I also need to check that R actually defines bst_toast, snackBarParent and snackBarText, and the same for each binding's names such as left, right, button and title. Whether ResourceIds2 can then go away still needs a look. A test should inflate each layout and confirm bind finds every child without throwing.